The level-flow tests (level-up dialog, time running out, continuing from Home) need the same card and stock taps that the game tests use, and they need to read text from dialogs as well as from the game screen. Today those taps and the text reading sit privately in the game test and only work on an activity. The shared test driver should offer them so every test taps and reads the same way. Starting a game should also skip cleanly when libGDX is unavailable, before the game class is loaded.

The test driver has a generic `tap(game, x, y)` that sends a down and an up touch event, flipping y against `H`, and then runs 40 frames. The game test builds on it privately: it taps a card at its sprite's x plus half the width and y plus 0.8 of the height, and it taps the stock at `sx`/`sy` plus half a card. It reads text only through `game.findViewById`. A new level test needs exactly these taps to finish a pyramid with a real move, and it needs to read the score, bonus and level labels from the level-up dialog. So I am moving `tapCard`, `tapStock` and a `text(screen, id)` helper into the driver. `text` accepts either an `Activity` or a `Dialog`, finds the view and casts it to `TextView`. The game test's own helpers then just delegate, and it loses its `TextView` import.

In `start`, the class is resolved with `Class.forName` before the `MainActivit` comparison that calls `assumeLibGdx()`. `Class.forName` also initializes the class, and loading the game activity probably pulls in libGDX, so that can fail before the assumption gets a chance to skip the test. I will compare the component's class name with `MainActivit.class.getName()` first and only then call `forName`. Referring to `MainActivit.class` does not initialize the class, so it stays harmless.

Edge cases: `text` assumes the id really is a `TextView`, and that anything that is not an activity is a dialog. A wrong cast there would show up as a test failure, which is acceptable. The level test should pin down that the dialog text is read correctly and that the tap coordinates land on the last pyramid card.